The small helper that builds the "The tag for … is invalid. Received: …" messages in the data-binding mapper has a name that says nothing about its job. Its name and doc comment describe where the code sits, not what it does. Anyone reading the mapper or a stack trace has to open the class to learn that it only joins a message prefix with a value. We want the helper named and documented for what it does: building message strings. The exception types and message texts the mapper produces for mismatched layout tags must stay exactly the same.

Today `DataBinderMapperImpl` switches on the layout id for cases 1 through 48. Each case compares the view's tag with a literal such as "layout/activity_feed_back_0". If the tag matches, it returns the matching binding, for example `FeedbackBinding` or `ActivitySaveVideoBindingImpl`. If it does not match, the case throws an `IllegalArgumentException`. The message comes from `OutlinedStrings.concat("The tag for <layout> is invalid. Received: ", tag)`. That helper lives in `androidx.activity` and simply returns `s + o`. Its doc comment talks about string concatenations being gathered into one place, which is an account of where it sits rather than a description of what it is for.

The problem is readability, not behaviour. A name like `OutlinedStrings` tells a reader nothing at the call site. Forty-eight call sites in this one file repeat it. I want a name that says what the class is, so I am renaming it to `StringHelpers` and giving it the doc comment "String helpers for messages." The `concat(String, Object)` signature and body stay as they are. The import in the mapper changes to match, and every throw statement points at the new class.

The code itself suggests another route. Every call is just a literal prefix plus `tag`, so I could drop the helper and write plain `+` concatenation in each case. I am not doing that. The helper is probably used elsewhere in the project, and removing it would turn a rename into a wider rewrite. Keeping one shared method also keeps all these messages built the same way. I am also not keeping the old class as a deprecated alias, because leaving two names for the same thing brings back the confusion I am trying to remove.

The edge cases come from what `concat` already does. Because it appends `o` with `+`, a null tag produces "Received: null" rather than a `NullPointerException`. That stays true, since the method body is not touched. The literal prefixes stay untouched too. That includes the odd spellings "actvity_webview", "frgment_home_list" and "item_my_vidos_data". They must match the layout resource names, and the comment on case 15 already notes the actvity_webview spelling. I must not tidy them while editing those lines. The `return` branches and the binding classes they construct do not change.

Beyond this file, the class moves to a new file name inside `androidx.activity`. Any other code that imports or calls `OutlinedStrings` has to switch to `StringHelpers`, or the build breaks. I still need to search the project for remaining references, including any keep rules or configuration that name the class by its string name. The package stays the same, so only the simple name changes.

A test should pin down the behaviour that must survive the rename. Passing a view whose tag does not match a known layout id should throw `IllegalArgumentException` with exactly the old text. For example, layout 2 with a bad tag should give "The tag for activity_content_search is invalid. Received: " followed by the tag. A null tag should still end in "null". A direct test of `StringHelpers.concat` with a string and a non-string object would guard the helper itself. A matching tag should still return the expected binding type.